In the expert live list, the background layout of one item type ends up far shorter than intended. Its height should be the full computed pixel value: the screen width minus 20dp, times 12/13. The box should keep that intended proportion on every screen density.

In this branch, mHeight4 is built from MyApplication.screenWidth minus AppHelper.dpToPx(context4, 20f), scaled by 12/13. The comment notes this is about 941.5 on a 1080px screen, so the value is already in pixels. It is then passed through AppHelper.pxToDp before being assigned to para_careate.height. LayoutParams.height is in pixels, so this extra conversion wrongly divides the pixel value by the density. On a dense screen the layout shrinks by roughly that factor. I won't add a dpToPx round trip, because it would just undo the extra step. Instead I will cast mHeight4 to int and assign it directly.

The cast truncates, so 941.5 becomes 941. One pixel is harmless here. I should probably check whether other branches in this adapter use the same pxToDp pattern, and fix them the same way if so. A test should assert that on a 1080px-wide screen the layout height is about 941px, not a density-divided value.